Converting quantized Hall resistance to statohm gives a coarse factor of 2.9E-8, which is off by about one percent from the true value (about 2.872E-8). Conversions should be precise, so this result needs to match the physical relationship between the units.

In the quantized Hall resistance block, the statohm/esu branch multiplies by a hard-coded 2.9e-08. That is a rounded figure, so every conversion to statohm carries roughly a one percent error. The comments are also swapped. The statohm branch carries the note about the same-unit shortcut, and the final else, which returns inVal unchanged, carries the note about the statohm factor. Anyone reading the code is misled.

I want to build the factor from its two parts rather than type in a new rounded literal. Those parts are 25812.8056 ohms per quantized Hall unit and 1.11265003e-12 statohm per ohm. This keeps the value traceable and consistent with ohm-based figures the file probably uses elsewhere. I also move each comment to the branch it describes. The else branch keeps its identity behaviour. The unit test's expected value must change to the exact double product, 2.8720618925224167e-8. Its 1e-20 tolerance is tight enough to catch any return to a rounded constant.